Several identifiers in the app are misspelled: `DetailsActivity.stratActivity`, `JsonUtils.jsonToJavavbeen`, and in Fragment2 the fields `isFrist` and `mHightLight`. The typos make the code harder to read and search, and the public helpers carry them into every caller and test. They should be spelled correctly everywhere they are used, with no change in behavior.

This is a pure rename. `stratActivity` builds an Intent for DetailsActivity with the Info under the "data" key and starts it. `jsonToJavavbeen` just wraps `new Gson().fromJson`. Both are public static methods with callers outside their own classes. Fragment2's item click and ListActivity's onItemClick call the first. Fragment2's file parsing and the Robolectric tests in DetailsActivityTest and ListActivityTest call the second. I rename the methods to `startActivity` and `jsonToJavaBean` and update every call site together, or the build breaks. I don't keep the old names as deprecated aliases, because these helpers are only used inside the app. The private fields `isFrist` and `mHightLight` in Fragment2 only need their declarations and uses changed within the file.

One thing to check: a static `startActivity(Activity, Info)` on an Activity subclass sits next to the inherited instance `startActivity(Intent)` overloads. The parameter lists differ, so it overloads rather than overrides, and explicit `DetailsActivity.startActivity(...)` calls resolve fine. Any other files that still use the old names need a project-wide search. The existing tests, updated to the new name, should still pass unchanged: the list click opens details with the right item, and the JSON parses to Info as before.